The promotions screen is out of step with the promotions content composable, the view model and the repository it calls, so it no longer builds. Its callbacks still use the old names and shapes. The login destination, the enrollment call and the tab types have changed underneath it. The enrollment outcome message is also never surfaced. The screen needs to work against the current APIs without losing behaviour: login, terms, fixed-terms and promotion taps must still track and navigate, and PENDING enrollment must still update the tabs and show its message. The filter pills and the retry button on the filtered empty state must work again.

Today `PromotionsScreen` renders the loaded state through `ContentScreens.LoadedContent` with parameters such as `loadedState`, `buttonState`, `TermsHtmlView`, `emptyStateData` (fed from `selectedTabIdFlow`), `login`, `navigateToTerms`, `navigateToPromoDetails`, `setFilterState` and `openArrowUp`. The composable is now a top-level `LoadedContent` in `app.promos`. It takes `loadedUiState`, `primaryActionButtonStates`, `snackbarMessage` and typed callbacks: `onLoginClick(LoginStatus)`, `onTermsClick(String)`, `onFixedTermsClick(String)`, `onPromotionClick(PromotionData)`, `onFilterSelected(Boolean, PromotionTag2)` and `onRetry`. The view model also changed. It exposes `snackbarMessageState`, a writable `promoStatusesState` and an `openArrow` that clears filters. So the problem is a drifted call site, not a missing feature.

I will call `LoadedContent` directly and map each old lambda onto its new slot. The login, terms, fixed-terms and promotion bodies stay as they are. The empty-state argument goes away. Its place is taken by `snackbarMessageState` collected as state, the same flow the enrollment branch already writes. Without that, the enrollment message would be set and never rendered. Retry becomes `promotionsViewModel::openArrow`. It drops the selected filters, restores the full tab list and refreshes the badge, which is the filtered empty-state button's job.

The tracking calls are currently built as coroutine objects (`TrackLoginClickCoroutine` and its siblings) passed as `block`. I will replace them with plain lambdas inside `launch(launchContext)` that call `trackLoginClick`, `trackTermsClick` and `trackPromoClick` on the view model. I still need to confirm those methods exist with these signatures. This is easier to read than keeping wrapper classes alive only for this screen.

Several downstream renames have to follow. `LoginDestination` now takes `isGlobalAppDeepLink` instead of `isFromDeepLink`/`isFromSettings`. Enrollment goes through `promotionRepository.fetchPreference`, and the result carries `promotionData`; the signup dialog uses the same pair. Tabs are keyed by `status` instead of `type`. `PromotionTabType` becomes an alias for `PromotionDetails.PromotionStatus`, so the enrolled branch is `IN_PROGRESS`. The message builder is `PromoEmptyStateFactory.create`. The navigator argument is named `fragment`. `withBadgeNumber` needs a cast to `TabInfoImpl`, as `openArrow` does. `R` now needs an explicit import for the string lookup. I should also check that the `when` over tab status still covers every value of the aliased enum. If `PromotionStatus` has more entries than the two branches, it will not compile.

The promotion tracking code now comes from `actionLabel`, because `PromotionData` has no tracking code field and the signup dialog tracks the same label. The mapper leaves a missing label as an empty string, so I map empty to null with `ifEmpty`. That keeps the existing rule that tracking is skipped without a code while enrollment or navigation still runs. A successful result with no promotion keeps the tabs unchanged but still shows the success message. The PENDING-with-no-destination check and the pass-through of a possibly null `actionNavigation` stay as they are.

Tests should pin down four things. First, a tap tracks with id, title and action label, and an empty label skips tracking but still enrolls or navigates. Second, enrollment sets the card to Spinner, then back to Active. The returned promotion replaces the same-id entry in place in AVAILABLE and is appended in IN_PROGRESS. Third, the snackbar message appears on both success and failure. Fourth, toggling a filter narrows the list and updates the selected tab's badge, and retry brings back every promotion of that tab with the full count.